The API-level checks in BitmapCache and ByteArrayCache compare Build.VERSION.SDK_INT against bare integers such as 17, 19 and 12. Readers have to look up which Android release each number means. The checks should name the releases they target, with behaviour unchanged.

Today trim in BitmapCache calls cache.trimToSize with maxSize times ratio when SDK_INT is at least 17. The unchanged comment says that below that level the whole cache is cleared instead. The byte-size helper uses getAllocationByteCount from API 19, getByteCount from API 12, and falls through to a pre-HC-MR1 path below that. ByteArrayCache.trim has the same 17 check. Nothing is broken, but the magic numbers hide intent and make the gates hard to check against the framework methods they guard.

I replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19, HONEYCOMB_MR1 for 12. These are compile-time constants with the same values, so the boundaries stay exactly where they are. A test, if any, should pin that at API 17 the cache trims proportionally rather than clearing, and that the allocation-size branch is chosen at 19 and the byte-count branch at 12. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.